Several services (AlikeDataService, DownloadCleanManager, AppManager, CleanManager) each repeat the same code to register callbacks and drop them when their lifecycle owner is destroyed. They should share the common listener holder instead. Their dispatch loops and teardown must keep working: walking the listeners with for-each, letting a listener remove itself mid-dispatch, and emptying the set.

Each service keeps its own CopyOnWriteArrayList of callbacks. It adds a LifecycleEventObserver that removes the callback on ON_DESTROY and checks for null and duplicates itself. ListenerSet already wraps the same kind of list and takes an owner in addListener, so I can swap each field to ListenerSet and shrink the register and unregister methods to one-line delegations. I need to confirm that ListenerSet.addListener keeps the null and duplicate guards the services used to apply.

The services were written against List, so their notify loops probably use for-each, and some may clear the list on release. Rather than rewrite every loop to call the existing snapshot method, I make ListenerSet Iterable and return the backing list's iterator. A CopyOnWriteArrayList iterator already walks a snapshot, so a listener that removes itself mid-loop is fine. I also add a clear() that empties the backing list. One caveat: that iterator's remove() is unsupported, so no call site may remove through it. A test should check three things: a listener that removes itself during a for-each does not stop the others from being called, clear() leaves nothing to iterate, and destroying the owner drops its listener.